Changing the auto-translate channel in translation settings clears the language and unchecks the switch on screen, but the stored setting for that chat stays on. Screen and storage then disagree. A failed settings upload is also silently ignored. Picking a new channel should really turn auto-translate off until it is turned on again, and upload failures should be reported. Tests should cover this, plus what happens when the translation balance runs out mid-chat.

In TranslateSettingActivity, the channel-selection path sets the channel name, nulls autoLanguageItem, clears the language text and calls sbAutoTranslate.setChecked(false). Nothing tells TranslateManager, so getAutoTranslateSetting(userUid, chatId) probably still reports isOpenTranslate true. I'll call updateAutoTranslateSetting(userUid, chatId, false) right there. Relying on a checked-change listener would be weaker, since a programmatic setChecked may not go through the same path as a tap. The upload's onFail only builds an unused message string, so I'll hand the exception to HttpExceptionHandler.resolveException to surface it.

The settings test should turn the switch back on through llSwitch, then open llTranslateSettingChannel and pick "Google" and then "Spanish". After that it should assert that the stored setting is still off. Choosing a language alone must not quietly re-enable it. In the chat test, I'll set the fake server's translateBalance for "10001" to 0 and send "good night". I'll then wait for the uploaded translateSwitch to become 0 and check that the latest toast is chat_translate_insufficient_tips. The code that turns translation off when the balance is empty probably lives elsewhere, and I still need to check it behaves that way.